The two searchMessages methods on IMGlobalSearchDao are typed as returning maps with nullable values (Map<String, String?>). That type does not fit how their results are used. The wider search code now expects a plain Map<String, String>, for example where searchMessageMap is built. Callers need non-null values so they can use the results directly, without null handling or casts.

Both overloads of searchMessages, with and without limit, hand their work to the DB queue through DBQueueTask. They return whatever globalSearchDao().searchMessages produces. The declared type is Map<String, String?>, which tells callers any value may be null. Nearby code is being tightened toward non-null, read-only types. IMUserManager.getLocalUserMap now returns Map<String, UserInfo>, list parameters are moving from MutableList to List, and IMSearchMessageDb declares searchMessageMap as Map<String, String>. So these signatures should match.

I am only narrowing the return types. The bodies stay as they are. This compiles only if the inner DAO methods also return Map<String, String>, or the queue's generic infers that type. I still need to check the DAO declarations and change them if needed, rather than adding a cast here. I also need to find any caller that tested for null values and simplify it. A test should confirm that both overloads return maps with no null values for the mids they are given.